The Retrofit API service interfaces annotate their URL path parameters with an unclear, non-standard annotation imported from `unnamed` instead of Retrofit's own path annotation. Placeholders like `{ehrId}` and `{bannerId}` need to be bound through the standard Retrofit annotation, so the banner endpoints and the other services build correct URLs and are easy to read.

In `ConfigurableBannerApiService`, `getBanners` declares a path template with `{ehrId}` and `updateBannerState` one with `{ehrId}` and `{bannerId}`. They bind those arguments with `@pAZRL5zqwz31OZHsnmPSijFP`, imported from `unnamed`. The name is unclear. It sits beside genuine Retrofit imports such as `GET`, `Body` and `Query`, so it is very likely meant to be Retrofit's `Path`. The fix is to import `retrofit2.http.Path` and use `@Path` with the same parameter names, so each placeholder still matches its argument.

Other odd names remain here, such as the `QD1XflhDW084dD7zqa32` method annotation and the `iA4t2Z7TUmuzB5bMdIVM7HRGgA` return wrapper. I am leaving them alone to keep this change narrow. The same path annotation is used in `RecommendedApiService`, `ReferralDetailApiService`, `GeneralRecommendationApiService` and probably other services, so I am replacing it everywhere in one pass. A useful test would build each service through a Retrofit instance and check that the request URL contains the substituted ids.